Attribute parsing and the tint lookup still go through the project's own `ResourceCompat` helper to load color state lists and drawables. That duplicates what AndroidX already provides. Resources referenced from attributes and tint resources should resolve through the standard AndroidX context compatibility calls, so the project keeps less custom compatibility code and gets the library's theme-aware behaviour.

Today `TypedArrayUtils` checks `attributes.hasValue(index)` and reads a non-zero resource id. It then calls `ResourceCompat.getColorStateList` in two methods and `ResourceCompat.getDrawable` in a third. If the result is null, it falls through to the code below. `TintManager` uses the same helper for each fixed tint color, such as `ColorIds.editTextTint` and `ColorIds.spinnerTint`. I'll point all of these at `ContextCompat.getColorStateList` and `ContextCompat.getDrawable`, which take the same (context, resId) arguments. The call sites stay the same shape, and the null checks stay as they are. I'm not reworking the whole path onto `TintTypedArray`, even though it is already imported. That would change the signatures, and callers pass a plain `TypedArray`.

Edge cases: the AndroidX call may resolve theme attributes inside color state lists differently from the custom helper. It may also throw, where the helper might have returned null. I need to check how `ResourceCompat` behaves before relying on the existing fallbacks. Other callers of `ResourceCompat` need a look. If none remain, the class can probably go. A test should inflate a view whose attribute points at a color-state-list resource and at a drawable resource, and confirm both come back non-null. It should also check that the tint list for `DrawableIds.editText` matches the expected resource.